In ComposeLambda, every list row in the account-management and information sections casts its remembered action to Thunk and stores it in a throwaway local (thunk0 through thunk5) used exactly once, on the next line, to build the ArrowItem. These six locals add clutter and extra names to an already dense composable body without making anything clearer. I want these rows tidied so each builds its ArrowItem directly from the remembered value, with no change at all to what gets rendered, remembered, or invoked.

Today each branch follows the same shape. It reads a remembered value from the composer. If that value is missing, it creates a new action object, either an AccountManagementItemAction or an ActionRunner with a distinct index, and stores it back with updateRememberedValue. It then casts the result to Thunk, assigns it to a local named thunk0 to thunk5, and on the very next line passes that local into new ArrowItem inside a ListItemComposable.ListItem call. The locals have no other use, so they only add six names a reader has to track through a long method with many similarly named variables.

The need is readability, not behaviour. Each local is assigned once and read once, straight away, so putting the cast expression where the local was used is purely mechanical. Java evaluates constructor arguments left to right. The cast now happens among the other arguments of ListItem, after strString is read and before the ImageIcon is built, rather than on the line before. The only thing that runs between the old assignment and the old use is argument evaluation, and none of it touches the remembered value. So nothing observable moves.

I could also collapse the remember-or-create block into a helper, since the same pattern repeats six times with only the factory and index changing. I'm not doing that here. The groups are keyed by startReplaceableGroup with specific numeric keys, and the composer calls have to stay in a fixed order. Pulling them into a helper risks changing slot or group structure, or at least makes that harder to check. Keeping the if-empty blocks exactly as they are and touching only the cast line keeps this clearly safe. Renaming objRememberedValue2 through objRememberedValue7 is also out of scope. Those names are read in the if-empty checks, and changing them widens the edit for no real gain.

Edge cases are few. The cast to Thunk can still throw ClassCastException if the slot holds something else, and it still throws before ArrowItem or ListItem is invoked, so failure behaviour is the same. The ListItem arguments stay identical: the ImageIcon drawables, the two null parameters, and the 512 and 24 flags. The endReplaceableGroup calls that follow are also unchanged. The iOrdinal != 1 branch and the divider logic after it stay as they are, and so do the later branches such as AccountTermination, which are not part of this cleanup.

Nothing else needs to change. The locals are block-scoped inside their branches, so no later code can refer to them. I should still grep the method to make sure none of the thunkN names is reused further down in a way that depended on an earlier declaration. Since they are in separate if/else blocks, that seems unlikely.

For tests, the thing to pin down is that each row still wires the right action. Tapping the log-out row should invoke the account action with index 0 and the delete row with index 1. The inquiry, FAQ, privacy and license rows should invoke ActionRunner with indices 0 through 3 respectively. Across recompositions, the same remembered instance should be reused rather than recreated. An existing UI or snapshot test for these screens would probably cover this if one is present. If not, a Compose test that clicks each row and checks the callback argument would do.